The RecyclerView view holders in SectionItemAdapter and the other adapters cast every findViewById result explicitly, for example (TextView). Those casts are redundant noise that lint flags. We want them gone across the adapters so the view-binding code is shorter, with no change in behavior.

In SectionItemAdapter, the MyViewHolder constructor looks up mVideoRate, mRate, mSectionTitle, mSectionLook and mSectionVideo with findViewById. It casts each result to TextView, RelativeLayout or ImageView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant. I drop each cast and keep the field types and view IDs as they are. The assignments still go to fields of the same declared types, so the inferred type matches what the old cast produced.

Other adapters such as VideoSectionItemAdapter, FindDataImgAdapter, ChatGroupListAdapter and FollowDataWordAdapter get the same mechanical cleanup. That includes custom views like CircleImageView and RoundRectImageView. One edge case needs care: a call that is not assigned directly to a typed field, such as a chained call, would lose its type inference without the cast. I should check for those before removing anything. No runtime test is needed beyond confirming the project compiles and the lists still bind.